Justified lines without blanks are laid out wrongly. A line holding a single character, such as a lone "a" before a word too long to fit, or a broken piece of such a word, should fill the box width. The recorded character positions should also end exactly at the right edge, so that later hit-testing and drawing agree with the spans.

When there are no blanks, the justification spreads the spare width over the characters. `slen` counts the remaining gaps, starting at `renderText.length() - 1`. Each character takes round(remaining / slen) and then `slen` is decremented. With a one-character line `slen` starts at 0, so the very first step divides by zero and that line cannot be justified sensibly. I clamp the starting value to at least 1 so that a single character takes the whole shift, which is what the comment should now say. The loop still ends with `widthUnused` at zero, as the assert requires.

There is a second gap. `charRenderPos` has one more entry than the text: the right edge after the last character. Both justification loops move the per-character entries but never touch that final one, so it lags behind the span's right edge by the full shift. I add the accumulated `dx` to `charRenderPos[pos]` after each loop. A test should check that every non-last line of "a" plus a long run of x's ends at 210, both in `charRenderPos[length]` and in the span rect. It should also check that the end position matches the right edge in the existing justify test.